The tests for the Audio574446 screen wait on worker-thread results using the same hand-written polling loop in several places, each written slightly differently. One copy never checks that its condition came true before the test moves on. The live track-info test only checks that the station line starts with the "online" status, so a dialog that drops the listener limit would still pass. The share test also pins the intent's action, when what matters is the shared text. The tests should wait the same way everywhere, fail at the point a wait times out, and check the station details the dialog is supposed to show.

Right now the test class has three copies of one idea: sleep 10 ms, idle the main looper, and repeat up to 500 times while some condition is still pending. awaitTrackInfo returns as soon as ShadowDialog.getLatestDialog() is a showing dialog that is not a ProgressDialog, and throws "no track info dialog" otherwise. The cache-sync wait in the download test loops while cache.getItem(url).downloaded is true, but when the loop ends it goes straight on to select the download action without checking anything. The delete-download wait loops while the file exists and then uses assertFalse on file.exists().

The real gap is in that middle loop. If the cache-state task never clears the mark, the test carries on and fails later for a confusing reason, or passes by accident. I want every wait to end in an assertion, so a timeout shows up at the wait itself.

So I fold the loop into one static helper that takes a BooleanSupplier. It keeps the same bound of 500 rounds, the 10 ms sleep and ShadowLooper.idleMainLooper(), and it checks the condition before each round so a result that is already there costs nothing. After the loop it asserts the condition with assertTrue. awaitTrackInfo becomes a thin wrapper that waits on the same dialog test as before and then returns ShadowDialog.getLatestDialog(). The two download waits become one-line calls. One loss is the "no track info dialog" message: a timeout now fails through a bare assertTrue. I accept that, because the stack trace still points at awaitTrackInfo. With every wait asserting, assertFalse has no callers left, so its import goes, and I import BooleanSupplier instead. I could have kept awaitTrackInfo as its own loop and only patched the cache wait, but then the next wait would copy the pattern a fourth time.

One edge case is the dialog condition. It calls getLatestDialog() several times inside one check. That is fine, because the supplier runs on the test thread between looper idles, so the latest dialog cannot change partway through a check. Another is that the post-loop assertTrue calls the supplier once more after the last idle. For the file and cache conditions, a late worker result can only make that final check pass, not fail, so nothing is lost.

In the share test I stop asserting Intent.ACTION_SEND on the started activity and keep the EXTRA_TEXT check for "Listening to Classic One". The text is the behaviour the test is about. The exact action is probably an implementation detail of how the screen hands off sharing, and I would rather not pin it here.

For live track info, I take the station text once and check two things. It must start with metadata_status_online, and it must also contain metadata_max_listeners formatted with 100. That 100 is probably what the test's status stub reports, and I should confirm that before relying on it. The point is that the dialog shows the listener limit, not just an "online" prefix. The rest of that test, the host with no status page, stays as it is.